The order status screen still builds its "go to order details" navigation from the old navigation.ActionToOrderDetails class. Order navigation has moved to a shared app.orders home, and this screen should use it. That keeps every order screen opening details the same way, so the old copy can go.

Today OrderStatusFragmentDirections has a companion factory that takes graphBottomNav, an optional orderId, triggeredFromNotification and onStatusChanged. It returns a NavDirections built from navigation.ActionToOrderDetails. Other order screens, such as OrderFragmentDirections, are moving their details and status directions to classes in app.orders. Leaving this screen on the navigation package keeps a second, parallel directions type alive and blocks its removal.

The fix is narrow. I swap the import for app.orders.OrderDetailsDirections and construct it with the same four arguments in the same order. The factory's signature, its defaults and its NavDirections return type stay as they are, so callers don't change. I need to check that OrderDetailsDirections accepts these positional parameters with matching types and meaning. That matters most for the nullable orderId and for the first Boolean, which this file calls graphBottomNav and the other screen calls openAsBottomSheet. A test should pin down that the returned directions carry the same action id and argument bundle as before, including a null orderId.